On the grid wallpaper, picking a colour from its palette and then moving the brightness control throws the choice away: the grid snaps back to its default colour with the new alpha. Brightness should change only the transparency and keep whatever colour is showing. This view should also share the same base class and lifecycle hooks as the other pattern views, so all of them behave alike.

Today `GridWallpaper.setBrightness` always rebuilds `colors` as a single entry: "#", then `HexFormatter.alphaHex(value)`, then `colorTag`. It never reads the current `colors`, so a palette entry from `getPossibleColorList` (for example "008000") is lost on the first brightness change. The palette entries also lack a leading "#", unlike the "#"-prefixed entries other views such as `DotMatrixView` use. I'll have the class extend `BaseView` like the other views, rename `release` to `onReset`, and switch to `HexFormatter.toHex`. Before building the alpha I'll get the six-digit RGB from the current palette through `rgbOf(colorTag, colors)`, the same call the sibling views make, and fall back to `colorTag` when nothing usable is there.

With "#" now on every palette entry, `rgbOf` has to strip it. The third entry "#0D000000" already carries an alpha byte, so the RGB part must be its last six digits, not the first six. I still need to check that `rgbOf` does this. The result keeps one entry, and `parseColor` needs exactly six RGB digits after the alpha. Tests should cover three cases: the default `colorTag`, "#008000" followed by a brightness change (expect the output to end in 008000), and the 8-digit entry.